The loop in BlockedOAComparator names its variable "comapareIndex", a misspelling. Similar typos in other classes, such as "workersTreadCounter" and "assignmnetStatusEntry", make the code harder to read and search. These names should be spelled correctly, and behaviour should stay exactly as it is.

In BlockedOAComparator the loop runs over eCompareIndexes.values(). It pulls obj1 from oaFromDiagnostic and obj2 from oaFromResolution using the index's getValue(), then compares them. The loop variable is spelled "comapareIndex". Nothing about the logic is wrong; the problem is the name alone. So the fix is to rename it to "compareIndex" at the declaration and at both get calls. The comparison itself stays untouched.

The same cleanup reaches MassProcessAssignments. There, workersTreadCounter becomes workersThreadCounter and assignmnetStatusEntry becomes assignmentStatusEntry. Every use has to change together: decreaseWorkerCounter, the wait loop, where the counter is set from assignmentsMap.size(), and the reset in finally. All of these are private fields or local names, so no outside callers should break. I still need to check that nothing uses them by name through reflection or in other files. No new test is needed. Existing tests should keep passing, and a compile confirms no stale reference remains.